When I edit a shift's name, colour or times, the existing cycle (rotating) shift patterns keep the old values. The calendar history and colour pool update, but saved cycles still show stale shift names, colours and times. Edited shifts should update cycle schedules too.

In the edit path of IncreaseShiftActivity, saving a changed shift calls ScheduleBean.setScheduleTime to update the shift itself and CalendarScheduleBean.update to rewrite historical calendar entries. It then clears and re-saves the ColorBean entry. Both updates are keyed on the old name, still held in scheduleBean.getScheduleName(). Nothing touches the stored cycle-shift data, so a cycle built from the shift goes stale after a rename, recolour or time change. I'll add a CycleShiftBean.update call next to the calendar update that takes the new name, colour, startTime and endTime plus the old name. That mirrors the existing pattern of a static update per stored bean. Cycle entries carry times as well as name and colour, so those need passing too.

The call has to run before scheduleBean changes, as the existing comment says, so I'll reword that comment from "two updates" to cover all of them. CycleShiftBean itself needs this update method, which probably matches on the old name across all saved cycles. A test should pin down three cases: renaming a shift used in a cycle, recolouring it without a rename, and changing only its times. Each should show the new values in every cycle entry and leave unrelated shifts alone.